The order timeout and the order polling interval are hard-coded as bare millisecond numbers inside OrderManager. The same values are repeated in several places and duplicated in similar screens. I want these timings defined once, in a shared place, so they can be found and tuned consistently without hunting through logic.

Right now OrderManager starts the order timer with a literal 3600000L, which the comment explains as 60 minutes. It also sleeps a literal 5000 ms in two places in the polling loop. One sleep is where a pending cancel (CANCEL_STEP_WAIT) skips the step and continues. The other is at the bottom of each normal iteration. The two 5-second waits are meant to be the same loop term but nothing ties them together. AroundTaxiActivity has the same problem with its 40-second tracing timeout and 5-second tracking interval.

I'll point both sites at Constants values rather than adding private vals in the class, since the activity needs the same treatment. A single Constants object keeps all such timings side by side. The constants must hold exactly 3600000L and 5000 so behaviour doesn't change. I also want to check their types fit startTimer and delay. The "60 minutes" comment can stay. A test could assert those constant values.